HomeworkBean serializes its homework-to-class payload through unclear single-letter helpers (b_2 and a_2 from c.a.b) instead of the project's JSON library. The payload should be built with the real fastjson API, so the code is readable, maintainable and compiles against the fastjson the project ships.

Right now the method at the end of HomeworkBean fills a bean with values such as getCourseCode() and getCourseId(). It wraps that bean with a_2.q, adds the result to a b_2 instance, and returns array.a(). The names are unclear. They look like a JSON array, a bean-to-JSON conversion and a toString, but nothing says so. The test code that comes with this work already uses com.alibaba.fastjson.JSON and JSONObject directly, so fastjson is probably the intended dependency.

I'll switch the imports to JSON and JSONArray. I'll build the array with new JSONArray(), add JSON.toJSON(bean), and return toJSONString(). That keeps the output a one-element JSON array of the bean, which is what the server side probably expects. The bean type in use comes from commonlib, so I'm importing ClassBean from there. I still need to check which type the method actually instantiates.

A test should pin down the exact JSON string, including the course code and id fields.